The hand-type codes in HandEncoder carry misleading names. Several combination hands (a triple with a kicker, four of a kind with kickers, runs of triples with kickers) are labelled as bombs, with numbered suffixes or the opaque name GG. That makes the encoder, the solver, the score calculator and the matcher hard to read, and invites bugs when someone treats one of these kinds as a real bomb. Each code should be named after the hand shape it actually stands for. The numeric codes, and so every encoded hand and every score lookup, must stay exactly as they are.

Today HandEncoder declares BOMB = 6, GG = 12, BOMB_5 = 3, BOMB_6 = 4, BOMB_7 = 5 and BOMB_8 = 13, next to BOMB_4 and BOMB_17. The encoder shows what these codes mean. A four-card hand that is pair-aligned, not four equal cards, gets BOMB_6 with its reference at index 1. A five-card full house gets BOMB_5 at index 2. A six-card interleaved hand gets BOMB_7. For eight cards, findQuad gives BOMB_8 and findEightPattern gives BOMB. For longer hands, multiples of four give BOMB_8 and multiples of five give GG. None of these is a bomb in the sense BOMB_4 is.

The other users confirm the reading. In RepeatMatcher, BOMB_7 and BOMB use a group size of 4 and the rest use 3. BOMB_5, BOMB and GG use two-card kickers and the rest use singles. In Model, one triple with a single kicker becomes BOMB_6 and with a pair becomes BOMB_5. Several triples become BOMB_8 with singles and GG with pairs. So I name them TRIPLE_SINGLE, TRIPLE_PAIR, QUAD_SINGLES, QUAD_PAIRS, PLANE_SINGLES and PLANE_PAIRS, and I leave BOMB_4 and BOMB_17 alone.

The values must not move. ScoreCalculator indexes scoreTable[varCode][o.type] directly for SINGLE, PAIR, TRIPLE and four of these kinds. Its comment says this works only because those types have the values 0 to 6. Encoded arrays also carry the byte as written. So this is a rename only, with each new constant keeping the old value. I considered turning the codes into an enum. It would break the byte encoding and the table indexing for no gain. Keeping the old names as aliases would leave both vocabularies in use and keep the confusion going, so I replace them outright.

Everything that references the old names has to follow. That covers the case labels and the size/share checks in RepeatMatcher, and the switch cases and the javadoc of scoreFormulaD and scoreFormulaE in ScoreCalculator. It covers the type choice in Model, the searchCombos dispatch and the repeated TRIPLE_PAIR/PLANE_PAIRS tests in Solver, and the full-house and triplet branches in HandEvaluator. After that I should search the project for any remaining BOMB_5 to BOMB_8, BOMB or GG references, including comments, since stale comments would undo the point. The compiler catches missed code references, but not prose.

One edge worth care is the RepeatMatcher comment. It describes groups as "a triple, or a four for kinds 5 and 6", which now reads naturally as QUAD_SINGLES and QUAD_PAIRS. The kicker sentence lists kinds 4, 5 and 13 as single-kicker kinds, which matches TRIPLE_SINGLE, QUAD_SINGLES and PLANE_SINGLES. Since the numbers are unchanged, those comments stay correct. I also note, without changing it, that the eight-card path labels the findQuad result PLANE_SINGLES. That pairing follows the existing code value, and the rename keeps it as it is.

A test should pin the numeric values of all six renamed constants, plus BOMB_4 and BOMB_17, so a later edit cannot shift the score-table indexes. It should also encode representative hands through encode and check the resulting type bytes: a full house, a four-card pair-aligned hand, a six-card interleaved hand, an eight-card hand of each kind, and ten- and twelve-card plane hands. It should also run scoreOf on an Option of each type to confirm the scores are unchanged.